Order status values are scattered through the manager app as bare integers, such as 6 and 5 after a worker is assigned. Nobody can tell which state a number means, and the values can drift out of sync. Each status should be referred to by a single shared, readable name.

When dispatch succeeds in WorkerAdapter, the code shows a toast, sends two EventOrderStatusChanged events with the literals 6 and 5, and then finishes the activity. Going by the tab labels elsewhere, 6 is "待预约" (awaiting appointment) and 5 is "已派单" (dispatched). So the events tell both of those lists to refresh. Nothing in the code says this, and a reader has to match the numbers against the tab setup in OrderFragment by hand.

I will use the named status constants on ResponseOrder in the library bean, since the order data already lives there. That means adding the import and passing STATUS_APPOINTMENTING and STATUS_ORDER_RECEIVED. The values and their order stay the same, so behaviour does not change. The same swap has to happen in OrderFragment, ExpressFragment, OrderAdapter and the range checks in OrderListFragment, or the literals and names will drift apart. A test should confirm that a successful dispatch still sends exactly those two statuses, in the same order, before the activity finishes.